The Vessel field named `speed` does not hold a speed. It is the player's explode/respawn countdown: negative while exploding, positive while blinking, zero when the ship is active. The name misleads anyone reading the movement, firing and drawing code, so it should be renamed to say what it holds, with no change in behaviour.

In the Horologium boss, the saved-snapshot restore copies `player.speed` onto the clone. The clone builder sets `speed = 0` on a fresh Vessel and later copies `original.speed`. Elsewhere the field drives the ship's state. `integrate` returns early while it is negative. The battle screen counts it down, jumps it to 3.0 after -1.2 s when lives remain, and ends the battle after -1.8 s when none remain. Firing, probes and rays only happen at exactly zero. So it is a timer, and calling it speed invites someone to use it as velocity.

I will rename the field to `respawnTimer` and update every reader and writer. That covers this boss's snapshot restore and clone construction, BattleScene's ship setup, Vessel's `integrate`, `fire` and probe logic, the BattleScreen countdown and blink code, and the comments and the BeingHitTest assertions. I am keeping the same type and sign conventions rather than adding a separate state enum, so the comparisons stay identical. Vessel is Serializable, so existing saved snapshots keyed on the old field name probably need a look. BeingHitTest should still show that the value is negative while exploding and positive after 1.2 s.